The swipe-to-dismiss icon drawing code in the notification list reads the icon's intrinsic width twice into two separate variables and uses them interchangeably. This makes the layout math harder to follow. I want it simplified so the icon's bounds come from one value, with no change in how it is drawn.

Right now, while the swipe background is drawn, the code stores `icon.intrinsicWidth` in both `intrinsicWidth` and `intrinsicWidth2`. The horizontal bounds use the first and the vertical bounds use the second. Both variables hold the same value, so the duplicate adds nothing. A reader could easily think the second one was meant to be `intrinsicHeight` and go looking for a bug. The comment already says the width doubles as the height, so the icon is laid out as a square.

I'm deleting `intrinsicWidth2` and computing `xMarkTop` and `xMarkBottom` from `intrinsicWidth`. I'm not switching to `intrinsicHeight`: that would change the output for any icon that isn't square, and this change is meant to be a cleanup only. The bounds passed to `setBounds` stay exactly as they are now. For a test, checking that the icon still centers vertically as before is enough, for example a 24 px icon in a 120 px row gets a top 48 px below the row.